The dependency-injection factories for the disclaimer seen-status chain, and the other generated factories and components, currently type their inputs with the short, opaque type `f` from the `di` package. That name says nothing about its role. Anyone reading or wiring these factories has to guess that it is a provider of a dependency. The factories should take their inputs as the standard Dagger provider type instead, so their constructors and `create` methods read plainly. They should also line up with the rest of the Dagger ecosystem. The dependency graph and its behaviour must not change.

Right now `SeenStatusRepositoryFactory` implements `c_2<ReactiveCache<String, DisclaimerTypeContentSeenStatus>>`. It holds a `DisclaimerTypeContentSeenStatusModule` plus two inputs, `memoryCacheProvider` and `databaseCacheProvider`, both typed as `di.f<...>`. The constructor and the static `create` take the same `f` types. Its neighbours follow the same pattern: `DatabaseCacheFactory`, `DisclaimerSeenStoreFactory`, `BetaRecordsMapFactory` and the accessibility activity component. So `f` is the common provider abstraction across generated code. The need is readability and consistency: `f` is an unclear name, and Dagger already has `dagger.internal.Provider` for exactly this role.

I'll change the import to `dagger.internal.Provider` and retype the two fields and both parameter lists. Nothing else moves. Field names, parameter order and the `create` body stay as they are, and the `c_2`/`e_2` imports remain. I could instead leave `f` in place and only rename it, or add a wrapper. But every factory in the graph takes its inputs as providers, so they all have to agree on one type.

This file can't switch alone. Any caller that builds these factories currently passes `f` instances, probably the generated components. Those have to hand over `dagger.internal.Provider` values, as the accessibility component does with its `dagger.internal.Provider<...>` fields. In that component I'll use the fully qualified name, which probably avoids a clash with another `Provider` type imported there. That still needs a check. I also need to look at the `get()` body that isn't in this region, and at any `c_2` contract that assumes `f`. Whether `c_2` itself is a provider that `f` extends needs a look, or the types won't line up.

The main check is compilation of the whole graph. Beyond that, a test should build a `SeenStatusRepositoryFactory` via `create` with providers for an in-memory and a database cache. It should confirm that `get()` still yields the same `ReactiveCache` combination, and that `DisclaimerSeenStoreFactory` wraps it as before.